The news list screens and the other screens using these view models no longer line up with the names the view models expose. The news, evaluation, filter and school-list view models are being named in one consistent way, so every screen should call them by those names, and refresh and paging should keep behaving exactly as they do now.

In this fragment every news request goes through `mViewModel.loadNewsData(flag, cid)`. The flag is `true` for the first load, the load-service retry (only when `cid` is not empty) and pull-to-refresh. It is `false` for `loadMore`. I am renaming the `NewsViewModel` entry point to `getNewsData`, so these four call sites have to follow. The arguments stay positional here, which means the parameter changing from `showLoading` to `isRefresh` does not touch this file. The nearby comment about `true` replacing the list and `false` appending still holds.

I am not keeping the old name as an alias, because that would leave two names for one request. The same renaming reaches other callers. `NewsListActivity` and `NotificationActivity` pass `isRefresh =` as a named argument. The evaluation screens, the enter-school screen and the filter fragments, which now use `typeString`, also move to the new names. The school filter and list screens read `filterData`, `schoolList` and `schoolSearchResult` as properties. The comments in those activities that still mention `showLoading` probably need a look. A build plus a check that refresh reloads page one and scrolling appends the next page for the same `cid` should confirm nothing changed in behaviour.